The certification test opens the first mission by calling performClick on its action view, which skips the touch path entirely. A layout fault such as an overlapping view would go unnoticed. The test should press the button the way a finger would, where it sits on screen.

Right now SertifikasiTest waits until rv_misi has a view holder at adapter position 0. It then finds action_misi inside that item and calls performClick on it directly. That fires the listener no matter where the view sits, whether it is visible, or whether something else covers it. The test proves the listener exists. It does not prove a user can actually reach the button. The project already has Jobs.tap, and the other UI tests use it for touches at a view's place on screen. I want the same here so that this step goes through real touch dispatch.

The fix is to pass the same action_misi view to Jobs.tap in place of calling performClick. The existing await already makes sure the view holder exists. Whether the item needs a layout pass before its screen position is meaningful still needs a look, since the bus filter test lays out its dialog before tapping. The answer and tapAlert steps after it stay as they are. What the test should pin down is that tapping the first mission's action really opens the quiz.